Error-raising calls in PartyDemographicsComponent pass the severity as a bare `9L`. The same literal sits in the read-parameter checks and in the update before-image handling, and it is repeated across many business-object classes. A reader cannot tell that `9L` means a fatal error without looking up the status values. A typo or later renumbering could also quietly change how severe these errors are reported. These calls should state their severity by name, so the intent is clear and stays consistent everywhere. The error codes, reason codes and thrown exception types must stay exactly as they are.

In this component, every guard that rejects a missing or blank primary key, id or type throws through TCRMExceptionUtils.throwTCRMException. The reasons are 43601 or 43703, with "4132" and "READERR". Both failure paths in the before-image lookup go through DWLExceptionUtils.throwDWLBaseException: a caught exception and a null beforeImage. They use reason 43604 and "UPDERR". All of these calls pass the status severity as the raw literal `9L`. That is a magic number. The value is correct, but nothing says it is the fatal level.

DWLStatus.FATAL is a named constant, and the same replacement is being made in the BObj classes, for example TCRMAddressBObj and TCRMPartyIdentificationBObj. So I'll substitute DWLStatus.FATAL for `9L` at each of these call sites. I assume the constant holds the same long value 9, so runtime behaviour is unchanged. I'll confirm that in DWLStatus before relying on it, because if FATAL were a different number, the reported severity would shift without anyone noticing. I could add a local static final constant in this class instead. That would just recreate the duplication the shared constant removes, and it would differ from the sibling classes. DWLStatus probably needs an import here if the file doesn't already have one, and I'll check that.

Nothing else in the calls moves. The component strings, error type, reason codes, control objects and errHandler stay as they are. The guard conditions also stay the same: null or trimmed-length zero. A test should call the read methods with a null or whitespace-only id and with a blank type, and trigger the missing before-image update path. It should then assert that the resulting status carries fatal severity, equal to DWLStatus.FATAL, along with the expected reason codes 43601, 43703 and 43604. I'll also search for other `9L` severity arguments in files outside this set, so the cleanup stays consistent.